On the company customize screen, unchecking one file checkbox blanks the remembered name even when other files are still checked. The screen then acts as if nothing is selected. The name also starts out unset instead of empty. Separately, with an empty list the list-height helper subtracts one divider, which yields a wrong height. The name should always reflect a file that is still checked, and empty lists should size correctly.

In the checkbox click listener, checking a box sets `nane` to that bean's name and appends the ID and name to `danglist` and `namelist`. Unchecking removes both entries but also unconditionally sets `nane` to an empty string. So if two files are checked and one is unchecked, `nane` is empty while `namelist` still holds a name. Whatever reads `nane` later probably treats that as "no selection". I could clear it only when the unchecked name matches `nane`. Simpler, I set it from the list after the removal: empty if `namelist` is empty, otherwise its last element. That matches what checking does, since the last added name becomes current. `nane` is also never set in `initView`, so I initialize it to "" there beside the lists. That way a read before any click sees an empty string, not null. One edge case: `namelist.remove(Object)` drops the first equal entry, so duplicate names could pick a slightly different "last", but the result is still a checked name.

In the list-height helper, the height is `totalHeight` plus one divider per row gap, computed as count minus one. With a count of zero that becomes a negative divider contribution. Clamping with `Math.max(0, ...)` keeps the height at the summed rows. Tests should pin these cases. Check two, uncheck one: `nane` equals the remaining name. Uncheck all: `nane` is empty. An empty adapter gives a height equal to `totalHeight`.